Shared helpers for status-bar styling, dp conversion, toasts and string checks are scattered across several packages under different names. One screen imports a status-bar helper from one package, another imports the "same" helper from another, and dp conversion lives under yet other names. This makes the code hard to follow. It also risks screens behaving slightly differently depending on which copy they pull in. The house-loan screen should use the single consolidated set of common utilities that the rest of the app is moving to. Its behaviour must stay the same: status bar, rounded backgrounds and the ten-digit input warning.

The house-loan activity currently pulls in DensityUtils from a screen package, and StatusBarHelper, StringUtils and ToastUtils from a bare common package. Other screens reach for similarly named classes in display, util, u3 and reflect packages, so the same job is done through several parallel classes. The app is converging on one set: StatusBarUtils, StringUtils and ToastUtil under app.common, and DpUtils under com.teltenex.calculator.utils. For this activity the need is simply to point at those, so it stops depending on the duplicates.

I am choosing to retarget the call sites rather than keep the old names alive as thin forwarding classes. Wrappers would leave two names for every helper, which is the very confusion I want gone. The call shapes line up one to one. StatusBarUtils.setStatusBar takes the same arguments: the activity, Color.WHITE and true. DpUtils.dp2px is called with the same context and 5. ToastUtil.show takes the same context and message, so the "最多输入10位数" warnings in both the commercial and fund loan watchers stay textually identical. StringUtils keeps its name and only moves package, so its call sites need no edits. One thing still needs a look: whether DpUtils.dp2px rounds or truncates the same way DensityUtils did. If it differs, the 5dp corner radius on activeBackground and inactiveBackground could shift by a pixel on some densities.

The same substitution has to happen in the sibling screens: the income-tax fragment and city picker, the classify manager, the rate screen and the theme settings screen. Any other remaining imports of the old packages also need to move. After that, the old helper classes can probably be deleted, but only once nothing references them. Tests cannot easily cover this file, so the check I care about is that the project builds with no leftover references to the old packages. Beyond that, a manual or instrumented pass should confirm three things on the loan screen: the white status bar still appears, the radio backgrounds still have rounded corners, and typing past ten digits still shows the same toast.